Several Board fields have misleading names. `streak` actually holds the per-level tap limit read from the pack's "touch" attribute. `arrowsLeft` actually counts the balloons still to pop. `Assets.currentKey` holds the pack XML text. The names should say what they hold, so level logic and tests are easier to read.

Today LevelLoader reads the "touch" attribute and sets `board.streak` to 1, 2 or 3. GameScreen then computes `movePending` as `streak - settledCount`, so the value is a tap budget, not a streak. `arrowsLeft` is set to the balloon count and decremented on each pop, and the completion dialog fires when it reaches exactly 0, so it counts balloons. `Assets.currentKey` is just the raw pack XML string handed to the XML reader. I'll rename these to `tapLimit`, `balloonsLeft` and `packXml`. The renames need no behaviour change, so every reader and writer has to move together. That means Board, LevelLoader, GameScreen, Assets, and the comments that mention the old names. While in Board I'll also drop the unused `ready` field, the dead local reads in the constructor, and the `LevelSelectScreen` import, which only those reads probably used.

The tests referencing the old fields must follow. This test should still pin that each pack's tap limit equals the pack number plus one. It should also pin that `balloonsLeft` equals the balloon count found on the grid. Other tests that assert zero or one balloon left need the same rename.